The toString output of CfgSite prints the tenant password (wmTenantPassword) in plain text along with every other field, so it ends up wherever these objects are logged. The same holds for the related configuration classes. toString should keep listing every other field, one per line, but leave the password out.

Right now toString calls ToStringBuilder.reflectionToString with MULTI_LINE_STYLE, which walks every instance field, wmTenantPassword included. Any log line or debug dump of a CfgSite therefore carries the password. One option is to mark the field transient so reflection skips it. That would also drop it from the reflection-based equals and hashCode, and it could probably change how the object serializes, which I don't want. Writing toString by hand would fix it too, but then new fields would no longer show up on their own, and the comments say they should. So I'll use ReflectionToStringBuilder with the same MULTI_LINE_STYLE and exclude the field name "wmTenantPassword". Every other field and the layout stay as they are. The import changes from ToStringBuilder to ReflectionToStringBuilder. The comments on the field and on toString currently say the value appears in the output, so they need updating.

Several other CfgSite, CfgSite813 and CfgBU classes use the same reflective toString and hold the same field, so each one gets the same edit. The exclusion goes by name, so a rename of the field would quietly bring it back. A test should set a known password, check that toString does not contain it, and check that the name and the other fields such as wmTenantName still appear. It should also check that equals still tells apart two objects that differ only in the password.